The new contact picker's data sources need a few string comparisons that the shared text helpers don't offer yet. They must compare texts that may be null, including case-insensitively. They must recognise the same chat account whatever the case or resource, check a search text against a set of values, and reject search keywords too short to be worth searching for. Without these, each picker repeats its own ad hoc checks.

Today the helper class has isEqual, isEmpty and isSame, which treats null as "". It has nothing for case-insensitive comparison, jid comparison or keyword checks. The contact picker code being built around AbstractContactsDataSource and MMSelectContactsListItem compares jids, emails and search text all the time. I'd rather add small static helpers here than scatter inline logic. isEqualNullSafe just delegates to isEqual, so both-null counts as equal. isEqualIgnoreCase returns false when the first argument is null. equalsIgnoreCase already handles a null second argument.

isSameJid is the subtle one. Both jids must be non-empty. I cut each at the first '/' to drop the resource, then compare the bare parts ignoring case. matches returns false for a null collection or empty text, and compares each value with text.equalsIgnoreCase, so null entries in the collection are harmless. isValidKeyword trims the text and requires at least two characters. Tests should pin these down: null and empty inputs, jids that differ only by case or resource, null entries in a values list, and a keyword of one letter padded with spaces. Call sites in the pickers will still need a look so they use these helpers consistently.